The label TextView bound to R.id.myearm_b is called `b` in both the withdrawal screen (TixianActivity) and the earnings screen (MyEarmActivity). That name says nothing about what the field holds. It should get a descriptive name so readers can tell it is the amount caption.

Both activities bind R.id.myearm_b to a field named `b` and set its caption in onCreate. TixianActivity sets it to "可提现金额  (元)" and MyEarmActivity sets it to "我的余额  (元)". A one-letter name hides what the view is, so I'm renaming it to `amountLabel` in both activities. The two screens share the layout ID, so the field should have the same name in each. The ID itself stays as it is, because the layouts and other references depend on it.

Renaming the field alone isn't enough. The ViewBinder classes assign `target.b` directly and also null it in unbind, so they need the new name too. Their field-name message strings should change to match, because findRequiredView reports the field by name when it fails. While I'm in MyEarmActivity, onActivityResult compares the result code to a literal 292. It should use TixianActivity.RESPONSECODE so the two screens can't drift apart. A test should confirm that binding still finds the view and that the caption text is unchanged.